The centered dialog helper builds and returns its dialog through unclear internal types instead of the standard AppCompat AlertDialog. The wanted outcome is a plain AlertDialog carrying the caller's view, still centered, 85% of screen width, content height, and non-cancelable, so callers and the rest of the app get a well-understood dialog.

Right now the companion builder calls z0_2(activity).g(), then inside an apply block reaches into a nested y object to set g_3 to the view and h to false, and returns a g_2. I can't tell what those names mean. From the usage, g_3 is probably the content view and h probably the cancelable flag. The window setup after that (cleared padding, computed width, gravity) uses standard window calls, so only the construction needs replacing. I'll use AlertDialog.Builder(activity).create() and setView(view), and return AlertDialog.

The comment promises a non-cancelable dialog. Before dropping the h = false assignment, I need to confirm that this is still enforced, either later in this function or through the fragment's isCancelable. If it isn't, I should call setCancelable(false) on the new dialog.

Callers that typed the result as g_2 need a look now that it returns AlertDialog. A test should build the dialog for a fragment and activity and check three things: the given view is shown, the window width matches the computed 85%, and back or an outside touch does not dismiss it.